HomeFragment routes self-pickup and dine-in order events through collector classes named CollectEventLambda8 and CollectEventLambda9. The names say nothing about what the classes handle, so readers have to open each one to find out. Rename them so each name states the event it collects.

Today handleSelfPickup and handleDineInOrder in HomeFragment each build a nested EventCollector from CollectEventLambda8 and CollectEventLambda9 respectively, passing lifecycleScope and the fragment, and emit the incoming string. The numbered names are unclear. Nothing but the call site tells you that one is for self-pickup and the other for dine-in orders. I'm renaming the classes to CollectSelfPickupEvent and CollectDineInOrderEvent to match the handler that uses each one. The files move to match. Their constructors still take a Flow<Any?> and a HomeFragment.

This is purely a rename, so behaviour must not change. In this file only the two qualifiers before .EventCollector change, and the arguments stay the same. The nested EventCollector classes probably keep their names, but I still need to check that. I also need to search for any other references to the old names, such as imports or other fragments. A compile check is the main test. If there is an event-routing test, it should still show each event reaching the right collector.